Our list delegates, such as the approval-message and regular-message delegates, do their argument null checks and payload comparisons through a helper class, io.sentry.util.a, whose name and methods (p, j, o) say nothing about what they do. That ties basic binding code to a crash-reporting SDK's internals and leaves readers guessing. Any upgrade or removal of that SDK could break these delegates. I want each delegate to use clear, standard checks that can be read at a glance, with the same visible behaviour: the same argument names in failure messages, and the same payload handling.

Right now every entry point in this delegate makes calls like io.sentry.util.a.p(containerType, "containerType"). This applies to the constructor, bindItem, isForItem, the payload bind and createViewHolder. In the payload loop, io.sentry.util.a.j(obj, ApprovalMessagePayloads.REBIND) decides whether to redraw only the status line. From the call sites, p is probably a parameter null check that names the argument, and j is probably a null-safe equality test. The sibling delegates also use o for checks on values pulled out of bindings. The names are unclear, though, so I still need to look at the helper and confirm exactly what it throws.

The problem is the dependency itself. These are plain adapter delegates with nothing to do with crash reporting. They compile only because an unclearly named class in io.sentry.util happens to expose these methods, and that is not a contract anyone maintains for us. The Kotlin runtime is already on the classpath, since this file uses StringsKt. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are exactly the operations these calls appear to perform. I prefer this to java.util.Objects.requireNonNull and Objects.equals. It maps one-to-one onto p, o and j, and it keeps the same parameter-naming message style that Kotlin-compiled code produces elsewhere in the app. Each swap is mechanical, so the ordering of checks stays the same.

There are some edge cases to keep intact. In the payload bind, the casts to ApprovalMessageViewHolder and MessageApprove happen before the checks. A wrong type still fails with ClassCastException, and a null still passes the cast and is then reported with its argument name. areEqual is null-safe, so a null entry coming out of FlowUtils.unpackPayloads is simply not REBIND and is skipped, not thrown on. According to the comments, an empty payload list means a full bind, and unknown payload kinds are ignored. Neither rule depends on these helpers, so neither should move.

This is not one file's job. RegularMessageDelegate, SocialNetworkDelegate and AddNewDelegate use the same calls, and so do other delegates. Each one needs the Intrinsics import and the same swap, including the CONTENT_CHANGED and FOOTER_CHANGED comparisons and the imgFeatureType and imgPlatformType value checks. Once everything is switched, I'll search the project for any remaining io.sentry.util.a references, so the SDK is no longer load-bearing for this code.

A test should pin down the following behaviour:
- isForItem returns true for a MessageApprove and false for other DelegateItem types.
- Passing null as the item or parent fails, and the message names "item" or "parent".
- A payload list containing REBIND calls only bindStatus.
- A list with an unrelated or null payload binds nothing.
- An empty list goes through the full bind path.